A hero whose star requirement is not yet met should still offer a paid unlock from its roster entry. That is wanted for hero 1, which now needs three stars. The offer should refuse with "教学未完成！！！" while the tutorial is unfinished. Once the tutorial is done it should open the unlock page. An unfinished payment must say "支付未完成" and leave the hero locked.

Hero 1 now sits behind a three-star requirement rather than being on sale from the start. The roster test therefore has to mark stage 1 as won with three stars (stepIndex = 3 on its MapObject) before it can keep treating hero 1 as buyable. Its "locked" example also moves to hero 3, the mage that needs six stars. That leaves a gap: nothing pins what a fresh player sees on hero 1 with no stars. The intended behaviour is that the locked entry exposes its paid unlock sprite, child 10 of the ItemColumn. That path is gated on tutorial progress in SettingsStore.values[0].

In the pay tests I want one scenario that walks the whole flow from the hub. It sets the tutorial value to 2, opens the roster, scrolls, and checks that hero 1's stats[28] is 0 and the unlock sprite is visible. A tap there must only produce the tutorial message. After raising the value to 3, the same tap should bring up a SummaryPanel. Confirming it should issue a pay request with pendingCode 0. When that payment does not complete, the message must be "支付未完成" and stats[28] must stay 0, so a failed payment never unlocks the hero. The test needs the Sprite import for the unlock child.